The tests and app code call the utility library through opaque names like s_2.b(), so it is hard to tell what path the compress test expects pack.zip in. The same helpers should be called through their readable, documented names, so the code and tests can be read and checked.

In this test, the compress flow types a name containing a dot, expects the toast for that refusal, then types "pack" and checks that pack.zip sits under s_2.b() + "/compressFolder". Nothing in the name s_2.b() says it is the app's internal files directory. CompressPopup sets its default destination from the same call, and the test's meaning depends on the two agreeing. I will change both to PathUtils.getInternalAppFilesPath() so the shared base directory is plain to see.

The rename has to reach every caller in the same step. That covers CompressPopup, EditFragment, PrivacyFileActivity, and the other tests that use the short names. Otherwise some files resolve the new class and others the old one, and the build breaks. Only the import and the single path expression change here. The assertions on the toast, the zip's existence and its entries stay exactly as they are. The test should keep pinning the zip to the compressFolder under the internal files path.